The fill and line info objects that shape code talks to are reached through a mix of names for what look like the same few operations. One caller says setEnabled, another storeAttr, prepareLib or resolveAttr. Colour is set through setColor in one place and applyColor in another. The mouse handler also uses setTransparency and reset. This makes the shape code hard to read and hard to search, and it invites drift between callers. All callers, starting with the shape mouse handler, should use one consistent set of method names on these info objects. Behaviour must not change.

In the mouse handler, every change to a shape's fill or line goes through the info object returned by getFillInfo() or getLineInfo(). Apart from reset, the call takes the shared AttrTable, the fill attribute row, the current lib index and a value. It returns a new lib index, which is written back with setFillAttLib or setLineOtherLib. The handler uses setEnabled to switch fill and stroke on or off, setColor for the pen colour, setTransparency for the 50 value on highlighter pens, and reset when a fill qualifies for clearing. Related callers reach what appear to be the same entry points under other names: storeAttr, prepareLib and resolveAttr on the boolean path, applyColor for colour, and resolveValue for paint. None of these names tells a reader which single operation runs underneath.

I am settling every caller on one vocabulary. The boolean setter becomes setAntialias, the colour setter becomes setBackground, the transparency call becomes setBlendMode, the paint lookup becomes computePaint, and the fill reset becomes invalidate. I could instead keep the old names as thin forwarding wrappers and migrate callers slowly. That leaves two spellings in use, which is the problem I am trying to remove, so I am renaming call sites in one pass. The other callers are ShapeObject, CommentShape and ShapeController. I am not reworking the info classes themselves. Whether any old names still exist on them, and still have callers, needs a look once the call sites are moved.

The rename has to keep each call's argument list and the write-back of its return value exactly as they are. The first fill-toggle site is guarded by comparing CellAttributes3.isFillVisible with the wanted flag, so the attribute map is rewritten only when the two differ. The line path goes through the same isFillVisible check against shape.hasStroke(), or false when dBranch is set. That guard reads oddly, but I am not changing it here. The ink-mark path has two fixed rules. Fill is always forced off. The line gets a value of 50 when the pen colour is not null, the mark pen type is 3 or 12, and the colour's alpha is not 128.

The texture branch also needs care. When getMarkTexture() returns Boolean.FALSE, the line boolean is set to false. When it returns a Color, that colour becomes the line colour. The Boolean.TRUE case is unaffected, since it makes no info-object call.

At the later site, the fill is invalidated only when it is visible, its type is 0 and its left indent is 5. The rename must keep that condition whole and must not widen it.

Since this is meant to change no behaviour, the tests should pin down what the code produces, not the method names. For a plain shape with a stroke and no fill, the resulting lib indices should match what the old path gave. For an ink mark, fill should end up disabled, and pen types 3 and 12 with an opaque colour should get the 50 value. A pen colour whose alpha is already 128 should not get that value. A Color texture should set the line colour. Boolean.FALSE should clear the line flag. A visible fill of type 0 with left indent 5 should be invalidated, while one with any other indent should be left alone. Finally, a full build should show that no caller still refers to the old names.